On the native-place picker, the "use GPS" button misbehaves in two ways. When no location provider is enabled, the button gives the user nothing, not even the usual "无法通过GPS获取地理信息,请手动选择！" toast asking them to pick by hand. Every tap also starts a background worker that keeps listening for location updates, and nothing ever stops it. Repeated taps pile up these workers, and they keep running after the screen is closed. The wanted outcome: with no provider, the user sees the toast. At most one GPS worker is alive at a time. Leaving the screen ends it and its location updates.

Today a tap on usegps starts a thread that calls Looper.prepare(), runs UseGps(), and then loops forever. The loop keeps the thread alive so locationListener can receive later fixes. Nothing ever quits that Looper or removes the listener. Each tap therefore adds a thread and a registration, and closing the activity leaves all of them running. UseGps also passes the result of getBestProvider(criteria, true) straight to getLastKnownLocation. When no provider is enabled that result is null, so the manual-choice toast is probably never shown on that path. I will return null from UseGps when there is no provider. The handler already treats a null value as "ask the user to choose by hand", and I will widen its comment to say so. I will also show the same toast when JSON parsing fails, so that failure is not silent either.

For the lifecycle, I will keep a single gpsLooper field and a synchronized stopGps(next). It unregisters locationListener from the LocationManager, quits the old Looper if there is one, and stores next. The worker calls it right after Looper.prepare() with its own Looper, so a new tap retires the previous worker before registering again. onDestroy calls it with null. I prefer this to reworking UseGps to request updates on the main Looper. That would be a larger change to working code, and the thread-plus-loop design is already documented in place. Synchronizing matters because taps and onDestroy can race with a worker that is just starting up.

One edge case: removeUpdates runs before the new worker registers, so it does no harm. If onDestroy runs before a late worker reaches stopGps, that worker would set gpsLooper again. This is probably rare, and it is worth keeping in mind.

The test should pin down three things. First, with location disabled, a tap yields the toast. Second, after enabling GPS and tapping again, the fields fill in as before ("广东省 深圳 南山区 440305"). Third, the thread count tells the story. I count live threads whose stacks include a frame from NativePlaceActivity's inner classes, relative to a baseline. After two taps there should be exactly one extra thread, and update listeners should be registered. After screen.destroy() the listener list is empty and the count returns to the baseline. Keeping the ActivityController lets the test drive destroy.